Several modules (moments, hotline, group member lists, flagship reactions and screenshots, favorites) identify personal and group channels by raw numbers such as `(byte) 1` and `channelType == 2`. Readers have to know or guess what the numbers mean, and comments keep explaining them. The code should name channel types consistently through the SDK's meaning, with behaviour staying exactly the same.

In MomentsActivity the header avatar and the unread-notice avatar both call `showAvatar(uid, (byte) 1)`. The same literal appears in MomentsAdapter, NoticeActivity, GMMemberAdapter, HotlineSessionAdapter, PublishActivity's preselected `WKChannel` objects, and the `getChannel(uid, (byte) 1)` lookups in WKScreenshotContent and WKFavoriteApplication. ReactionManager and ScreenshotManager compare `channelType == 1 || channelType == 2`. Nothing is broken. The problem is that the meaning lives only in comments like "频道类型 1：个人" or "Only channel types 1 and 2 are allowed", and those comments can drift away from the code. The WuKongIM SDK already ships `WKChannelType` with `PERSONAL` and `GROUP`, so I'll use those and not add a local constant. A module-level constant would be yet another place where the values could go out of sync.

The values have to stay identical. PERSONAL should be 1 and GROUP 2, and the constants are probably `byte`, so the `showAvatar` and `WKChannel` overloads resolve as before and the comparisons keep their current semantics. I still want to confirm the types in the SDK. Each touched file needs the `com.xinbida.wukongim.entity.WKChannelType` import, and I should search the rest of the project for remaining raw literals. There is no new logic to test. A quick check that personal avatars still load and that reactions still sync for personal and group chats is enough.